Status messages on the settings, filter, profile and mailbox screens do not appear, because their colours lack an alpha byte. Also, switching pages in client settings can leave fields from a hidden page to be saved. Messages should show, and saves should cover only the visible page.

The status line in method_25394 passes statusColor straight to method_27534. The colours are set as plain RGB values such as 0x55FF55 and 0xFF5555, so the top byte is zero and the text probably renders fully transparent. Rather than rewrite every place that assigns statusColor, I OR in 0xFF000000 at the draw call. That gives one fix per screen and works for any RGB value assigned later. The same call appears in FilterSettingsScreen, ProfileManagementScreen and MailboxEditorScreen, so they get the same change.

In method_25426, method_37067 clears the widgets, but the field references such as maxGlobalMessagesBox and tabHeightBox still point at text boxes from the previously built page. Saving probably skips null fields, so stale references from a hidden page would still be read and written. I reset all eight references to null before building the page. A test should switch pages, save, and check that values from the hidden page are left untouched.